When an item in the DIY editor already has seven colours, tapping the "pick colour" label still opens the colour picker. The picker then lets the user add an eighth colour. A full item should not open the picker at all, so the seven-colour limit holds.

Right now the labelTwo click handler always builds PickColorDialog.newInstance(7 - colors.size(), null) and shows it under the "pick_color" tag. With seven colours that passes a max count of zero. My reading is that the dialog treats a small max count as single-pick mode, so the user can still pick one colour and the list grows past seven. I could change how the dialog reads a zero count. The simpler fix is to guard the caller: only create and show the dialog when colors.size() is under 7. The dialog's own modes stay as they are, and a tap on a full item does nothing. I'll add a short comment so the check isn't later removed as redundant.

The existing test opens the dialog with five colours and asserts maxCount is 2. I'll extend it. It should dismiss that dialog, fill the item through onColorsUpdated with two more colours to reach seven, click labelTwo again, idle the main looper, and assert that no fragment is found under "pick_color". That pins down that a full item never opens the picker.